Throughout the app, calls into the shared framework go through classes whose names are unclear single letters or short codes. Examples are the utility class that gives access to the image loader, the key-value store used to save the selected delivery address, the app-level injection component, and the Glide image config. This makes the goods detail screen and its neighbours hard to read and review, and risky to change. Every such reference should use the framework's descriptive class names. Behaviour must stay the same: image loading, saving and restoring the address, and component setup.

Right now this activity calls the framework through names I can't read at a glance. `loadImage` gets the image loader via `com.jess.arms.c.a_2.d(this).e()` and builds its config with `com.jess.arms.http.imageloader.glide.i.r()`. Address restore and save go through `com.jess.arms.c.c.e` and `com.jess.arms.c.c.a`. The `setupActivityComponent` override takes a `com.jess.arms.a.a.a_2`. The same pattern appears in the cart fragment, the user center screen and the WeChat code screen, so this is a project-wide rename of the classes we refer to, not a fix local to this file. The targets are `ArmsUtils`, `DataHelper`, `AppComponent` and `ImageConfigImpl`.

I'll keep each reference fully qualified and change only the package and class part. I won't add imports or touch the short method names (`d`, `e`, `a`, `r`, `b`, `c`). That keeps the edit mechanical and easy to check line by line. Renaming the methods too would be nicer to read, but it is a separate, larger job, and it would mix a naming cleanup with signature changes.

The override is where mistakes would show up as compile errors. The parameter type of `setupActivityComponent` has to match what the base activity declares. It is also passed straight into `GoodsDetailComponentImpl.builder().appComponent(...)`, so the base classes and generated components probably need a look to confirm they expect the same type. Behaviour in the address code has to stay exactly as it is. For a logged-in user, the lookup tries the `getFcode()` key first, then "address_select", and calls `presenter.loadAddresses(1)` if both are empty. For a logged-out user, it tries only "address_select" and otherwise shows "请选择配送区域". Both places that save an address write it under the user's fcode. The image call keeps `shape_img_loading` as both placeholder and error drawable.

Beyond this file, every other reference to the old names in the project still needs to be found, including the base activity and fragment signatures. A build is the first check. Beyond that, I'd want a test that pins down the address fallback order in both branches: the fcode key before "address_select", and `loadAddresses(1)` only when both are missing. I'd also confirm that an address chosen on this screen is read back under the same key afterwards, which shows the storage class still reads and writes the same data.